The game's per-frame animation code allocates more than it needs. Every time a jewel, flame, the player, the power aura, the boomerang or an enemy advances a frame, and every time the music or sound toggle button refreshes, the code builds the frame region and then makes a second, redundant copy of it before handing it to the drawable. On mobile this extra garbage every frame adds to GC pressure and can cause stutter. There are also a couple of redundant numeric casts in setup. The wanted outcome is identical visuals and behaviour with less per-frame allocation and tidier code.

Today each animated object follows the same pattern. A fresh TextureRegion is built from the sprite sheet for the current frame and stored in the shared rect field, or in rect and rect2 for the music and sound buttons. Then the image's drawable is set to a new TextureRegionDrawable wrapping yet another new TextureRegion copied from rect. That copy only duplicates the texture and UV coordinates of an object that was created a line earlier and is not changed afterwards in the lines I have. So every update of a jewel, flame, the man, the aura, the boomerang or an enemy allocates one extra object. That happens per object per frame in the render path, which is the worst place on Android for short-lived garbage.

The direct fix is to pass rect itself to the TextureRegionDrawable constructor. I need to be sure this doesn't bring in aliasing. rect is a shared field, and the next object's frame assigns a brand-new TextureRegion to it instead of mutating the old one. So a drawable that holds the earlier instance keeps its own region, and the old copy bought no isolation. The one place that needs a closer look is the enemy path. There InitEnemyImage leaves the frame region in rect, according to the comment. I still have to check that InitEnemyImage assigns a new region and doesn't call setRegion on an instance that an earlier enemy's drawable already holds. If it did mutate in place, dropping the copy would make enemies share frames, and I'd keep the copy there. The flame branch sets rect only under specific type values. For any other type, the old code copied whatever rect held before, and the new code passes that same rect. Behaviour there is the same either way, stale frame included. Changing that is outside this task.

I could go further and cache one TextureRegionDrawable per object and call setRegion on it each frame, which would remove the drawable allocation as well. That is a bigger structural change that touches how every object holds its drawable. So I keep it out and only remove the clearly redundant copy, which keeps the change mechanical and easy to review.

In create, two casts do nothing. ss is computed as (float) W / (float) WC, and casting W alone already makes the division floating-point, so the second cast can go. The result stays the same as long as WC is not a double. I should confirm its declared type, because if it were a double the expression would become a double and would no longer assign to a float field. Similarly, maxDistSound = (float)cs/10f is already float arithmetic because of the 10f literal, so the cast on cs is not needed. Neither edit changes any value.

Nothing outside this file should need to change. The edits are local, and the constructor signature is the same one that was already in use. I should still scan the file for any other spot that copies rect into a new TextureRegion, for consistency, and check whether any code later mutates rect or rect2 after handing them to a drawable.

For testing, there isn't much logic to assert. A visual smoke test through menu toggles and a level with jewels, flames, enemies and the boomerang should show identical animation. A small unit check could confirm that after an animation step the drawable's region has the expected texture and x/y offsets for the frame. A memory profiler run should show fewer TextureRegion allocations per frame.